The creation-flow activities import the model CrearMellaVio under the alias CrearMesaRegalos, so the type has a name in these screens that matches no class in the models package. Code and comments should call the model by its real name everywhere, so it is easier to search and read.

Today each MellaVioCrear step activity imports com.melvirel.sears.models.CrearMellaVio as CrearMesaRegalos. The step-3 activity uses it for its lateinit mesa property and for the cast of the "mesa" serializable extra. Steps 2 and 4 to 6 do the same, and step 6 also uses it in generatedRequest's parameter. The alias is only a compile-time name, so behaviour is unaffected. The problem is clarity: a search for CrearMellaVio misses these uses. In the directions activity, the import even aliases the model to its own name, which adds nothing.

I will drop the alias from each import and write CrearMellaVio directly. The binding aliases, such as MesaRegalosCrear3Binding, are a separate question, and I will leave them as they are. Comments that mention CrearMesaRegalos, like the "Throws if the mesa extra is missing" notes and the class doc in step 1, need the new name too. The extra key "mesa" stays the same, so the data passed between steps is unchanged. A plain compile plus a walk through the creation flow should confirm nothing breaks.